ResultsAdapter carries leftover noise that the compiler and IDE flag: redundant casts on values that are already typed as Item, and needless parentheses in a simple conditional. The goal is warning-free, easier-to-read code with exactly the same behaviour.

In ResultsAdapter, the constructor casts the result of array.toArray(new Item[array.size()]) to Item[]. getItemId casts items[position] to Item even though items is already an Item array. getItemViewType wraps each branch of its ternary in parentheses. None of these changes behaviour. The casts are redundant because the typed toArray overload already returns Item[], and an element of an Item[] is already an Item. These are the warnings I want gone. The toArray cast is only redundant if array is a generically typed collection of Item, and I'll confirm its declaration before dropping the cast.

I'm dropping the casts and parentheses instead of suppressing the warnings, because suppression would keep the clutter. The same sweep goes through sibling classes: a needless ListView cast, unused locals, a fully qualified PrintStream, and char-to-int casts in HTTP. There is no new logic, so I don't need new tests. The check is that everything compiles cleanly and that getItemId and getItemViewType return the same values as before.